The navigation code for the home-screen features uses bare integer codes (1001 to 1014, 1020, 2001) to pick where to go. The same numbers are hard-coded independently in the option list, the tracking, and the audio-picker title logic. Nothing ties a number to its feature, so the code is hard to read, and it is easy to mistype a code or let the copies drift apart. Each action code should be defined once, with a readable name, and every place that branches on it should refer to that single definition.

Right now the numberActionNav observer in MainFragment switches on raw integers. One branch groups 1001–1004 and 1006–1014 and sends them to HostSelectAudioFragment with the code as an argument. Code 1005 goes to HostSelectVideoFragment. Code 2001 opens the audio editor for modelForActionNav. A separate check for 1020 launches an ACTION_GET_CONTENT picker, guarded by checkGotoBrowser. EditorFragment produces these same numbers when it builds its OptionModel list. EventKey's logging also switches on them, and so does HostSelectAudioFragment's title selection. Each file keeps its own copy, and nothing links 1008 to "speed" except convention.

I plan to give every code a descriptive name in the shared Constants object in the extension package. The option list, the tracking switches, the host title logic and this observer will all use those names. This keeps all the codes in one place. An enum would be a larger change, because the codes travel as Int through OptionModel and the navigation argument to actionMainFragmentToHostSelectAudioFragment. So plain Int constants keep every call site's type unchanged. They also still work as `when` branch conditions.

The values must not change. The grouped branch still needs exactly the thirteen codes it has now, with the video-to-audio code excluded. The browser check and the 2001 branch also have to match their current numbers. Any other files that compare against these numbers probably need the same update. A test should confirm that each named code equals its old integer. It should also confirm that each option dispatches to the same destination as before: the audio host, the video host, the editor, or the picker.